The grid profit calculations give wrong figures in two places. The daily average profit can come back empty for fractional profits, and its two-decimal truncation picks up floating-point error. The fee total also counts BNB commission twice when BNB is itself the grid's base or quote asset. Both should be fixed so users see correct daily profit and fees.

The daily-profit method rounds `totalDuration` to whole days, then skips the result when `TimeUtils.parseLong(gridProfit)` is zero. Parsing a decimal profit string as a long probably yields zero, or throws into the catch, for values like "0.5" or "12.34". So real profits come back null. I'll test for zero with `NumberParser.parseDouble`, which the method already uses on the next line. The division is done in double and then wrapped with `BigDecimal(double)`, which carries the binary error of the double. A quotient landing just below a two-decimal boundary can then truncate one cent low. I'll build the value with `BigDecimal.valueOf(profitNum)` and divide by `BigDecimal(daysElapsed)` with scale 2 and `RoundingMode.DOWN`. The `daysElapsed < 1` guard keeps the divisor nonzero, and the comment should lose its "runs in double" wording.

In the fee computation, base commission is valued at `lastPrice` and BNB commission is added separately at the BNB close price. When BNB is the grid's base or quote asset, that commission is probably already counted in the base or quote fee. So I'll set `bnbCommission` to zero in that case. Tests should cover a fractional profit giving a non-null result, 10 / 3 giving "3.33", and a BNB pair adding no separate BNB fee.